The contact detail screen doesn't read as ordinary fragment code. Its lifecycle overrides and framework calls are opaque single letters (g, u, a, w, j, k, b, l().c()), so it is hard to tell which callbacks it implements. It also probably won't build or behave properly against the support Fragment API it extends. It still reads the profile and chat domain through names that the rest of the app no longer seems to use. I'd like this screen to use the standard fragment lifecycle and helper names, and the current profile and domain accessors, so it compiles and shows contact details as before.

This fragment shows the selected contact's details. It inflates a layout and loads four typefaces from assets. It takes the profile from shared application state rather than from fragment arguments, then builds a list of label and value rows. Students get faculty, unit code, study program and study year. Everyone else gets SSO id, office, unit code, and a phone row only when the value is non-empty and not the literal "null". Row views are told apart by comparing label text with string resources. That decides whether a dial button, a chat button or nothing appears. Clicking an email-labelled row opens a mailto link. With no profile, the screen pops the back stack, but only outside dual-pane mode.

The trouble is that almost every framework touchpoint uses an unclear single-letter name. The overrides are g(), u(), a(inflater, container, bundle) and w(). The calls include j(), k(), b(id), a(intent), l().c(), and i() in sibling fragments. Going by how each one is used, j() is the hosting activity, k() is resources, b(id) is a string lookup, a(intent) starts an activity, and l().c() pops the fragment back stack. The overrides line up with onDestroyView (it clears current), onResume (it sets current and notifies the activity), onCreateView, and onDestroy. Against the real support Fragment these names probably either fail to compile with @Override or never get called by the framework, so the screen can't work.

I'll map each one onto the real API rather than add local wrapper methods with the old names. Wrappers would keep the opaque vocabulary alive and hide which lifecycle hooks exist. Using onResume, onDestroyView, getActivity, getResources, getString, startActivity and getFragmentManager().popBackStack() makes the control flow readable. It also lets the compiler check the overrides. The label comparisons in getView and onClick have to switch to getString too, so they still match the strings the rows were built with. If I missed one, a row would silently lose its dial or chat button.

Two data accessors also need to follow the rest of the app. The profile moves from AppSettings.currentProfile to AppSettings.selectedProfile. The chat target's domain moves from userData.xmppAccount.domain to userData.settings.domain. Sibling fragments are getting the same treatment: the about screen's request and callback types, and the history detail's use of getUsername. I still need to confirm that these members exist under the new names and carry the same values. The chat extra is built as jid@domain, so a different domain would break chat addressing.

A few edge cases carry over and need care. The null-profile path casts getActivity() to LinphoneActivity and checks isDualPane() before popping the back stack. That assumes the host is that activity, the same as the onResume callback does. The "null" string check on the phone value stays exactly as it is, and so does the contains-based email match in onClick. The empty-list fallback row still uses the no-details string. The comment mentioning l().c() may be worth rewording so it names popBackStack instead.

For tests, I'd check that current is set after resume and cleared after the view is destroyed. A student profile should yield the four student rows, and a staff profile the SSO and office rows. The phone row should appear only for a non-empty value that isn't "null". Tapping chat should start ChatWindow with other_id equal to the jid, "@", and the settings domain. A null profile outside dual-pane mode should pop the back stack, and it should not pop in dual-pane mode.